Beacons parses its beacon and beacon-notification lists through SafeCast.to but still wraps each call in its own explicit list-of-maps cast. The duplicated casts add noise and compiler warnings. Parsing should read cleanly on the helper's typing and behave exactly as before.

Right now Beacons takes data.get(BEACONS) and data.get(BEACON_NOTIFICATIONS), passes each through SafeCast.to, and then casts the result again to List<Map<String, Object>>. If SafeCast.to is generic and infers its return type from the assignment target, which is probably the case, that outer cast repeats work the helper already does and draws a redundant-cast warning. I still need to check its signature before relying on that. Dropping the outer cast and assigning directly is the smallest fix. Adding a suppression annotation would only hide the clutter.

Behaviour must not move. A missing key still gives null, so beacons and beaconNotifications stay null. Because of erasure, a non-map element still gets through, as the existing comment says. The same pattern appears in TabConfiguration and BeaconMonitoringConfiguration, so those get the same treatment. A test should check that a missing key leaves each list null and a present list produces one entry per element.